The glyph-based text sprite class in graphics.sprite is named BlurFilter. That name suggests an image filter, not a text field, which misleads anyone reading or searching the code. Rename it to a name that says what it is, and have every user follow, including tests such as PhotoWizardTest.

The abstract class in graphics.sprite renders a string as one sprite per glyph and exposes text, alignment and line ranges, yet it is called BlurFilter. Call sites read oddly because of this. The Sky edge slider assertion in PhotoWizardTest filters the slider's children by BlurFilter to find a label and compare its text. The same happens with the football score, the weather item labels, the tooltip label and WaitPage.statusText. I'm renaming the class itself to TextField, which matches how it is used, rather than adding an alias or a wrapper. A typealias would keep the misleading name around and make the two names drift apart.

This is a pure rename, so behaviour stays the same. Each import, type annotation, cast, is-check and filterIsInstance call has to switch to the new name. That covers FootballScreenTest, WeatherItemsTest, PhoneInspectorTest, WeatherStatePanelTest, InfoPanel, Tooltip, CharacterBase and the weather items. I still need to check for reflective or string-based references to the old name and for JvmName concerns. The existing tests are enough to cover it: if they compile and still find exactly one TextField child reading "Sky edge0.75", the rename is complete.